When the in-app APK download fails (for example a 404) or the user cancels it, the download service only logs the error. The progress notification stays up and the caller is never told the download ended, so the game waits forever. A failed or canceled download should clean up and finish the same way a successful one does, just without installing anything.

Today downloadFile writes the stream to the file in a loop and throws on a 404 or an I/O error. The worker thread that calls it catches the exception and only runs printStackTrace. As a result MSG_CANCEL_NOTIFICATION is never sent, and _callback.onFinish() is never called, so the host never learns the download is over. The _canceled flag does exist, but the read loop never checks it, so a cancel has no effect on a download in progress. I'll make the flag volatile because another thread sets it. I'll test it at the top of each loop pass and throw, so a cancel takes the same exit path as a failure. Then the catch block sends the cancel-notification message and calls onFinish when a callback is set. That ends things the way a finished download does, minus the install. I prefer one shared exit over adding a separate cancel branch. Partial-file cleanup probably needs a look.

The test should download a missing URL first and assert that the game still reaches endGame. It should also check that no install activity was started and that no notifications remain. A normal download that follows should still install.